The setup code in the explore screen's creation routine is badly formatted. Statements are broken across several lines for no reason, for example `wallList =` followed by blank lines and then `new ArrayList<>();`. Indentation is inconsistent, so the banner-ad checks, the retry listener, the endless-scroll listener and the item-click listener are hard to read. The indentation even makes it unclear which blocks belong inside the connectivity check. I want this section cleanly formatted, with each statement on one line and blocks indented by nesting, and no change in behaviour.

Right now this part of the activity does several things in order. If `networkChecker.isConnected()` is true, it may add a banner `AdView` to the bottom layout when `adConfig.getDown()` is "0" and a banner code is set. It may add one to the top layout when `getUp()` is "0" under the same banner-code condition. Then it creates `wallList` and a two-column `GridLayoutManager`, finds `loadMoreView`, and attaches a `WallpaperAdapter`. It fetches the first page if `NetworkUtils.isConnected` is true, and otherwise shows the network error. Last, it wires up the retry button, an `EndlessScrollListener` and a `RecyclerItemClickListener` that opens `SliderGIFsActivity` with the selected model and position.

The problem is presentation, not logic. Assignments are split over several lines with blank lines between, such as `layoutManager =`, then blank lines, then `new GridLayoutManager(this,2);`. The cast on `findViewById` is separated from its call. The `if(` for the initial fetch is broken apart from its condition and its opening brace. The anonymous listener bodies sit at the same indentation as the code around them. The worst part is the second ad block: the `getUp()` check is indented as if it sat outside the `networkChecker.isConnected()` block, but the closing brace after it shows it is actually inside. A reader can easily get that wrong.

I plan to re-indent the whole section by nesting depth and join every split statement back onto one line. The brace structure stays exactly as it is. Both ad checks stay inside the connectivity check, and the blank line before that block's closing brace remains. I could also merge the two nearly identical banner blocks into one helper, since they differ only in the target layout. I'm choosing not to do that here. Mixing a refactor into a whitespace-only change makes review harder, and it changes the structure that someone might want to compare against later. That can be a separate step.

The main risk is moving a brace by accident and changing scope. So I'll match braces carefully. The down-ad if closes before the up-ad if begins, and both close before the network block closes. The retry listener's `onClick`, the scroll listener's `onLoadMore` and the item listener's `onItemClick` each keep their bodies unchanged. In `onLoadMore` I keep the explicit `GIFExploreActivity.this.page` argument to `fetchPage` exactly as written, together with the comment about only the load-more footer being shown. The comment in the click handler about `WallModel` needing to be Serializable or Parcelable stays too, re-indented with its code. I'm not altering which page value any call receives.

Nothing outside this method needs to change. No identifiers, signatures or resources are touched, and the layout IDs `top_explore` and `load_more_view` are used the same way.

Because this is only formatting, a test should confirm that behaviour is unchanged. With a connection and both ad flags at "0" plus a non-empty banner code, both layouts get a banner. Without a connection, neither does. The initial fetch happens only when connected, and otherwise the network error appears. The retry button and scrolling to the end trigger fetches, and scrolling also makes the load-more view visible. Tapping an item starts `SliderGIFsActivity` with the "info" and "position" extras. A compile check plus these manual checks should be enough.